The property getters on AVMPlayer (getPropertyDouble, getPropertyLong, getPropertyString) take parameters named `i` and `i1`, both in their signatures and in their Javadoc. Callers reading the API or seeing IDE hints cannot tell which argument is the property key and which is the default value. The parameters need descriptive names, so the API explains itself, and the behaviour and public signatures must stay exactly as they are.

Each of the three getters holds a result variable seeded with 0 (or null for the string version). It forwards its two arguments to the matching method on mAlivcMediaPlayer only when that field is non-null. The parameter names `i` and `i1` carry no meaning, and the Javadoc @param tags repeat them, so the docs say "属性key" and "默认值" against names that don't match that role. I'll rename them to `key` and `defValue`, consistently across all three methods. I'll update the @param tags and the forwarded call arguments to match. Java parameter names aren't part of the binary signature, so callers are unaffected and nothing else should need to change.

There is something odd I'll leave alone: with no player, these methods return 0 or null rather than the supplied default. Correcting that would change what they return, and this task is a naming cleanup only. The existing comments already document the quirk, so I'll keep them as they are. The behaviour stays identical, so no new test is strictly needed. If a test exists, it should confirm that with a player present, the key and default reach mAlivcMediaPlayer in the right order, and that with no player, the methods still return 0 for double and long and null for string.